The epilogue editor state keeps losing values. Turning the epilogue on, picking a director, marking the state as set up, showing the edit frame and following the play head into the epilogue all update one part of the state, but each update also wipes the rest. The director goes back to null and the other flags go back to false. An epilogue switched on from the timeline is then shown as off, or has no director, as soon as the editor makes any later change. Each update should change only its own value and leave the others as they are.

Each setter in EpilogueViewModel passes a lambda to setState that calls epilogueState.copy with five positional arguments: director, enable, isCurrentInEpilogue, initedState and editFrameVisible. Only the value the setter owns is taken from its parameter. The other four are hardcoded to null or false. So setCurrentInEpilogue clears the director, enable, initedState and editFrameVisible. setEditFrameVisible, setEnable, setInitState and updateDirector each do the same to the fields they don't own. The cause is that these are full overwrites written with copy, not partial updates. The current state object is right there in the reducer but is never read.

The fix is to pass the existing values through in every copy call: getDirector, getEnable, isCurrentInEpilogue, getInitedState and getEditFrameVisible on the incoming state, and replace only the owned argument. Kotlin named or default arguments would be cleaner, but default parameters are not usable from Java without overloads. Changing EpilogueState is out of scope here, so I keep the positional copy and fill in every slot. I have to watch the argument order closely, because a swapped boolean would compile and fail silently. updateDirector also runs UpdateEpilogue through operationService, and that side effect stays as it is. Any other setters in the class not covered here are worth a look for the same pattern.

A test should build the view model, initialize it with an identity reducer, then call setEnable(true), updateDirector with a name, setInitState(true), setEditFrameVisible(true) and setCurrentInEpilogue(true). It then idles the main looper and reads the state. It should assert that the director is still the name and all four flags are true. That pins every setter but setEnable, because any later setter that still resets fields would leave a value null or false.